When a stock API call fails with a real HTTP status, the failure handlers in StockService pick the error path by reading the third response header and checking whether its value contains "json". Header order is not fixed, so a JSON ApiError can be reported as a generic "response not valid" internal_error. A response with fewer headers, or with no body, can crash the handler before the callback runs. Failure handling should look at the actual Content-Type header, tolerate missing headers and a missing body, and still pass the server's own error code and message to onFail.

Every failure callback in StockService works the same way. If there is no real status, it reports connection_error. Otherwise it decodes responseBody as UTF-8 into resStr. If resStr is non-null and headers[2].getValue() contains "json", it parses an ApiError with Gson and passes the server's code and message to callback.onFail. Any other case falls back to internal_error with "response not valid". The comment above the first handler states this rule outright, including the "third response header" wording.

The cause is plain. Nothing guarantees which header sits at index 2. Servers, proxies and HTTP stacks reorder headers or add and drop them. Index 2 might be Date or Server while Content-Type is somewhere else, and then a correct JSON error body is reported as "response not valid". If the array has fewer than three entries, or is null, the lookup throws inside the callback and onFail never runs. The body has a similar gap: new String(responseBody, "UTF-8") throws a NullPointerException when the body is null, and that is not an UnsupportedEncodingException, so the surrounding catch does not handle it.

I want to find Content-Type by name, case-insensitively. It should return false when the headers array is null, when no header matches, or when the value is null. I'll put that in a static helper in the existing ApiHelper utility class and call it from every handler. Adding a bounds check around headers[2] would stop the crash, but it would keep the wrong assumption about order. Copying a name search into each of the roughly ten callbacks would make them drift apart. I'm not restructuring the callbacks into one shared handler now. They differ slightly (some name the parsed object res, others response), and a narrow fix keeps the review small. ApiHelper and whether it already has a similar method still need a look before I add one.

For the body, I'll guard the decode so a null responseBody leaves resStr null. That falls through to the existing internal_error branch instead of throwing. The connection_error branch, the Gson parsing and the fallback message stay as they are, so callers see the same codes as before. Substring matching on "json" still accepts values like "application/json; charset=utf-8" and "application/problem+json", which seems right. Another edge case is a body that claims JSON but is empty or malformed. Gson may return null or throw there, and getError() could then fail. That is beyond this fix, but worth noting.

Everything else stays put. The import of com.solnetix.sdk.utils.ApiHelper has to be added, and all handlers in this file have to switch over, including the two at a different nesting depth further down. The comment needs to say Content-Type instead of the third header. Other services probably repeat the same headers[2] pattern, and they should be checked separately.

Tests should cover the header helper directly. Content-Type present at various positions and in mixed case should be detected. A null array, an empty array, a missing Content-Type, and a non-JSON type such as text/html should all return false. At the service level, a failure with a JSON ApiError body should call onFail with the server's code and message no matter where Content-Type sits. A null body with a real status, and a body with only one or two headers, should give internal_error with "response not valid" rather than an exception.